Deleting a schedule with its report folder does not remove that folder. The folder is looked up under a directory the server no longer uses as its home, so each deleted schedule's reports remain on disk. Deleting a schedule should also delete its report folder.

In deleteScheduler, once the schedule row is deleted and delDir is set, the code builds the reports directory and the schedule's own folder from the jboss.home.dir system property. The server now sets its home in server.home; the test and collector tooling set that property too. So the path resolves against a missing or wrong directory, and the folder is never found. I'll build both reportsDir and schDir from server.home. I'm leaving the isInsideDir guard alone, so a folder whose resolved path is not strictly below reports is still kept and logged. The rest of the removal logic stays as it is. Other places that build paths from jboss.home.dir probably need a look as well.

The schedule test should create a run folder such as reports/NAME/<start>_<end>_UTC under server.home, the way SchHandler makes it. It should then call deleteScheduler with delDir true and assert that the schedule's folder, the run folder's parent, is gone.